The text watcher that turns the hours, minutes and seconds fields of an exercise set into one decimal time value is hard to read. In each of its three branches, the values it reads from the sibling fields sit in generic locals like et_val1/sval1 and et_val2/sval2. The same name means minutes in one branch and hours in another, so it is easy to pass arguments to the time conversion in the wrong order without noticing. Please make each branch say plainly which time unit every value is. Behaviour must stay exactly the same.

Each time branch of GenericTextWatcher works the same way. When the parent view is present, it looks up the two other time fields through parent.findViewById. The ids come from ViewHelper: EXERCISE_SET_VAL0_ID is hours, VAL1 is minutes and VAL2 is seconds. It reads their text, or falls back to an empty string when a field is missing. It then calls Util.timeToDecimal in hours, minutes, seconds order, putting the edited text s in the slot that belongs to the field being typed in. The result goes to Double.toString. When there is no parent, it passes s alone with empty strings in the other two slots.

The trouble is that all three branches call the looked-up values et_val1/sval1 and et_val2/sval2. In the branch for hours, sval1 holds minutes. In the other two branches sval1 holds hours, and sval2 holds seconds in the minutes branch but minutes in the seconds branch. You have to check each id to know which unit a variable holds, and to confirm it lands in the right position of timeToDecimal. The numbers in the names even clash with the numbers in the ids, since sval1 is fed from VAL0 in two branches. That invites an argument-order mistake.

My fix is to rename the locals by unit: et_hours/hours, et_minutes/minutes and et_seconds/seconds. Then each timeToDecimal call reads as hours, minutes, seconds with the live text in the obvious gap. I thought about pulling the lookup into a shared helper, or reading all three fields in every branch. Either would change the structure and the order of lookups for little gain. A pure rename keeps the logic exactly as it is and still fixes the readability problem. The names stay local to each branch, so nothing in other files has to change.

The edge cases stay as they are. A missing sibling field still gives "", and the branch without a parent still passes empty strings. I need to be careful not to swap any id while renaming. The hours branch still reads VAL1 and VAL2, the minutes branch reads VAL0 and VAL2, and the seconds branch reads VAL0 and VAL1.

A test should pin down that editing each of the three fields, with the other two filled in, gives the same decimal value as before. It should also check that a missing sibling field, or a null parent, still counts as an empty component.